When a department's homes are looked up, some homes that belong to a different department come back too. This happens whenever that other department's id contains the first id as part of a longer number. For example, department 1001 also picks up home 2005, which sits under department 10011. Users then see homes from another department. A department's homes should be only those whose path contains its id as a whole entry. The app-shell tests should cover this rule.

Today NodeDao matches a node's pathId with a plain LIKE on "%" + id + "%". pathId is a comma-separated list of ancestor ids, such as ",1001,2001,". The pattern for 1001 therefore also matches ",10011,2005,", because the digits appear inside a longer id. getHomeNodesById has this problem. The parent and relatives filters nearby build the same kind of pattern, so they probably leak the same way.

The fix is to match the id only as a whole element, bounded by commas on both sides. I'll wrap pathId in commas inside SQL, so that a path missing its leading or trailing comma still works, and compare it against "%," + id + ",%". Putting that in one helper lets every LIKE site share it.

The relatives code depends on how many clauses sit on the Where stack, through or(idList.size() + 1) and and(2). Each replacement therefore has to push exactly one clause, just as like() did.

Id 0 still drops the path filter, so the query still returns every visible home-type node.

In this file, the test should store two home-type nodes. Home 2001 gets the path ",1001,2001," and home 2005 gets ",10011,2005,". getHomeNodesById(1001) should then return exactly one node, with id 2001. That pins the boundary case that the old substring match got wrong. The test fetches NodeDao through the app's database helper and uses AppConfig for the home doc type, so it needs both imports.